In the backup wizard tests, the storage permission step is triggered by clicking the grant view directly through its resource id. The other steps are driven by their visible text, the way a user finds them. The permission step should be driven the same way, by the "Grant permission" label. Then the tests also check that this label is really shown.

Two tests in BackupJobTest take the permission step with shell.findViewById(R.id.grant).performClick(). Every other click goes through the click(shell, text) helper, with labels such as "Backup Now" and "Enjoy an Ad". A raw performClick on the id fires even if the button is hidden or its label is wrong. So the tests never check what the user actually sees at that step. Clicking by the "Grant permission" text matches the rest of the flow. It also probably fails if the label is missing, assuming click finds a view by its text. I still need to confirm the grant button really carries that exact string.

In the denial test I keep the later assertion that R.id.grant is still shown after answer(shell, false). That check is about the view staying up, and looking it up by id is fine there. Both tests switch to the same text-based click. Nothing else in the file needs to change.